On the story detail screen, each chapter's reading-progress bar jumps straight to its new value whenever progress updates. The bar should ease smoothly from its old value to the new one, so changes in reading progress look polished and are easy to notice.

In StoryDetailScreen, each chapter's ListItem gets a supportingContent lambda only when progress is non-null. That lambda draws a LinearProgressIndicator whose progress lambda reads it.value directly. So when the progress state changes, the bar redraws at the new fraction with no transition. The screen already uses animateIntAsState, so the natural fit is animateFloatAsState. I'll feed it it.value inside the supportingContent composable, give it a label such as "Chapter progress" for tooling, and let the indicator read the animated value.

The animated state has to live inside the composable lambda. Keeping the progress?.let wrapper keeps the existing null behaviour: chapters without progress still show no bar. On first composition the animation starts at the current value, so a bar appearing for the first time does not sweep up from zero. A test should check that the bar ends at the target value after the animation settles.